The home screen banner test for auto-rotation is flaky. It finds the moment of one page switch by stepping the fake clock in 10 ms slices. It then assumes every later switch lands exactly 3000 ms after the previous one, checking that the page has not changed at 2980 ms and has changed 20 ms later. Drawing the frames of a switch moves the shared clock on a few milliseconds, so real periods can run slightly over three seconds and the test fails. The test should still prove that the banner rotates through its pages in order, with dots tracking the current page, and that each rotation period is about three seconds.

Today the test waits for the failing lock check's retries to finish. It then polls the main looper in 10 ms steps, up to 310 times, until `banner.getCurrentItem()` differs from the page it started on. From there it runs four steps. Each step checks the expected page and the focused and unfocused dot drawables, idles 2980 ms, asserts the page is unchanged, then idles 20 ms more. That last part assumes the next switch fires on a rigid 3000 ms grid measured from wherever the previous idle ended. However, the frames a switch draws advance the shared fake clock a few milliseconds. So the following switch can fall just past the 3000 ms mark, and the fixed offsets drift out of step with it.

Rather than guessing the timing from outside, I want to record it. I'll attach a `ViewPager.SimpleOnPageChangeListener` to the banner whose `onPageSelected` appends `SystemClock.uptimeMillis()` to a list. The clock is then captured at the instant of each switch, whatever frame work moves it. Widening the hard-coded idles would only move the flakiness somewhere else. Timestamping the event measures exactly what matters.

Each step now polls in 10 ms slices, again capped at 310 iterations, until the list size exceeds the step index. It then checks the current item and the dots as before. For steps after the first, it asserts that the gap between consecutive timestamps is at least 3000 ms and under 3100 ms, with the period in the failure message. Running five steps gives four measured periods, matching the four cycles checked before. The first switch after the listener attaches only sets the starting point. The 310 cap keeps a stalled banner from looping forever; if no switch comes, the page assertion fails. The 3100 upper bound still catches a real timing regression while allowing frame overhead.

The test should pin down three things: pages advance in order modulo three, the dot drawables follow the current item, and every period is at least three seconds and only slightly more. It needs new imports for `SystemClock`, `ViewPager`, `ArrayList` and `List`. The comment should also explain why a period may overrun.